The loading dialog is started and stopped in inconsistent ways across screens: some call one pair of methods, some another, some a third. The pair-test screen should use the single standard show/dismiss dialog calls, so loading behaviour is uniform and easier to maintain.

In the pair-test fragment, a tap on a test command that passes the ClickUtil.isFastDoubleClick check calls showLoadingDialog before HomeApi.controlDevice. The callback calls dismissLoadingDialog only when isAdded() holds. On the activity side, showLoadingDialog and dismissLoadingDialog are meant to be thin wrappers around showDialog and dismissDialog. Other screens are moving the same way, for example hideProgress and showProgress becoming dismissDialog and showDialog, and new screens call showDialog and dismissDialog directly. So this fragment should call showDialog and dismissDialog too rather than keep going through the alias names.

Behaviour should stay the same. The guards do not change: fast taps still skip the dialog, and results that arrive after detach are still ignored, dialog included. I still need to check that BaseFragment exposes showDialog and dismissDialog and forwards them to the hosting activity the same way the old calls did.

A test should confirm three things:
- a normal tap shows the dialog,
- a result that arrives while attached dismisses it,
- a fast double tap never shows it.